Several field names in the export and map code are misleading. In TrackExportController, `selectedTracks` holds an ExportTask, not a set of tracks. The view that owns the controller calls it `sharingTask`, and HelloActivity calls its ZoomHandler `tracks`. The names should say what each field holds, so the export flow is easier to follow and maintain.

In TrackExportController the field `selectedTracks` is typed as ExportTask. exportSelected assigns its `selected` argument to it. ExportServiceConnection later reads it and passes it to `exportService.startExport` along with `cancelled` and `notifyOnDone`. The name suggests a collection of tracks, which is wrong. I'll rename it to `exportTask` so it matches its type. Because the service connection reads the field directly rather than through an accessor, that call site has to change in the same step or the build breaks.

I'll fix the neighbouring names in the same pass. In the list view, `sharingTask` becomes `exportController` and `sharingListener` becomes `exportDialogListener`. In HelloActivity, `tracks` becomes `mapView`. These are package-visible fields, so I still need to search the whole project for other references before renaming. Behaviour should not change at all: the state checks, service start and binding stay as they are. That means no new test is needed. A clean compile plus one export run is enough to confirm nothing depended on the old names.